The lucky wheel test only checks that the screen shows the subscriber's remaining turns and that the rules link opens the rule fragment with the server's rule text. It never checks the game's core action, where shaking the phone spins the wheel. A regression in spin handling, in the backend call, or in the prize dialog would go unnoticed. The test should also cover a shake: after it, the gift dialog appears and the spin is recorded once in the subscriber's lucky wheel history on the stub server. This matters because spinning is the feature users actually use.

At present the F2 test opens the mz://luckywheel link and waits until tv_shake_time has text. It compares that text against turnsPerSubscriber from the stub server's games data, then taps through to the rules and asserts the FRAGMENT_NAME and KEY_CONTENT extras. Nothing drives the accelerometer path, so the spin flow is untested. Under Robolectric the SensorManager probably has no accelerometer by default. If so, the screen cannot register a shake listener at all, and simply firing an event afterwards would do nothing.

So before opening the activity, I get the application's SensorManager through RuntimeEnvironment, build an accelerometer with ShadowSensor.newInstance, and add it via the shadow. Adding it first lets the screen find the sensor when it registers its listener. Once the existing assertions about turns and rules pass, I send one event from SensorEventBuilder with a clearly large reading (30f on x, zeros elsewhere). That value should exceed any reasonable shake threshold, though I still need to confirm what the screen's detector actually compares against. Driving the real listener is better than calling a spin method directly, because the shake detection is part of what has to keep working.

The spin goes through the network, so I use TestHelper.idleUntil with TestHelper.settle(wheel) on each check, until ShadowDialog.getLatestDialog() is a DialogGiftLucky. Then I assert that subscriber "841234567" has exactly one entry in luckyWheel.history. That proves the server saw the spin exactly once, which also guards against double triggering from a single event. I should check that this is the subscriber the test logs in as, and that their history starts empty. I rename the test to say what it now covers. Only new imports are needed; nothing else changes.